The failure-notification code for the acmed daemon no longer compiles, because the notification builder's parameters were renamed. It still passes `primaryButton` and `additionalLinks`. It should use the builder's current parameter names so that both the persistent-failure and recovered-failure notifications keep their button and links.

Both `showPersistentFailureNotification` and `showRecoveredFailureNotification` build a notification with a titled message, one `NotificationButton`, and a list of `NotificationLink`s. The persistent case uses a secondary "Learn more" button that opens the help URL, plus a "Share logs" link. The recovered case uses a primary "Share logs" button plus a "Don't show this again" link. The named arguments `primaryButton` and `additionalLinks` no longer match the builder's parameters, which are now called `buttonAction` and `secondaryActions`. I'm renaming the arguments in both call sites.

I'm keeping named arguments and not switching to positional ones, because named ones stay readable and will surface any future rename at compile time. Nothing about behaviour should change: the same button variants, labels, handlers and link order stay as they are. I still need to check other callers of the builder for the old names. A test should confirm that each notification exposes its button through `buttonAction` and its links through `secondaryActions`, and that invoking them still opens the URL, shares logs, or sets the don't-show-again setting.